The enum for the diplomatic state between two actors is called `Relation`. That name is vague, and it collides with an unrelated `empire.Relation` that the revolt logic uses. Two of its values, `SUPPLANTATION` and `DIPLOMATIC_ISSUE`, do not read as diplomatic states at all. Code that asks "what is our relationship with X" becomes hard to follow, and it is easy to import the wrong type.

I want one clearly named type for a stance, with self-explanatory values for peace and cease-fire. Diplomacy, eligibility, occupation, revolt and save code should all use that single type.

`DiplomacyState` stores per-actor stances in `KeyedCache<Unit, Relation> relations`. Several methods take or return `Relation`: `getRelation`, `setRelation`, `countRelation`, the allied-enemy walk and the dirty-flag protector scan. `getRelationName` switches over every value. Most values fall through to `relation.toString()`. `AT_WAR` branches on `isAttacker(other)`. The static imports pull in `AT_WAR`, `NEUTRAL` and `PROTECTOR`.

The problem is naming. `Relation` says nothing about what it holds, and `Revolt` imports a different `empire.Relation`. Two of the values also have unclear meanings. I want a stance type whose values name real states, with `AT_PEACE` and `CEASE_FIRE` replacing the two odd constants. I also want `Revolt` to compare against the same type that `DiplomacyState` uses.

Java has no type alias, and an enum cannot be extended. Keeping `Relation` and adding a parallel type would only leave two vocabularies to keep in sync, so a straight rename across callers is the clean route. I keep the method names `getRelation`, `setRelation`, `getRelationName` and `countRelation` to limit churn. Their callers only need the type and constant references updated. That covers `ActionEligibility`, `Occupation`, `Revolt` and `StateSerializer`, plus any remaining importers in the project, which I still need to find.

Two things need care. First, `getRelationName` returns `toString()` for the renamed values. If that is the enum's default name, the display text changes from the old constant names to `AT_PEACE` and `CEASE_FIRE`, so anything matching on those strings needs a look. Second, `StateSerializer` writes and reads stances through the type's static `serializer`. I need to check whether that serializer encodes by ordinal or by name. If it uses names, saves holding the old constants will no longer read. If it uses ordinals, I must keep the declaration order unchanged.

Tests should cover several things:
- A round trip through `StateSerializer` for every stance value.
- `getRelationName` for each case, including both attacker and defender under `AT_WAR`.
- `countRelation` on a mixed set of stances.
- The protector scan picking the unit marked `PROTECTOR`.
- `Revolt` still skipping allied, protector and protectorate candidates.